Several identifiers in the mod's ring and drill items are misspelled: "SPLINT" for sprint, "vien" for vein, "randm" for random. This makes the code harder to read and search. The names should be corrected without changing behaviour or saved item data.

In ItemQuantumRing the energy cost for the sprint speed-up is named SPLINT_COST. It is declared as 1000 and passed to ElectricItem.MANAGER.canUse on the leggings and to ArmorHelper.speedUp with 0.22F. The name has no link to what it does. ItemRFQuantumRing has the same typo with a value of 500. The drills spell vein as "vien" in locals and in a helper method name, and the RF ring uses "randmPos". I am doing a pure rename to SPRINT_COST and its counterparts. Values, conditions and call arguments stay exactly as they are.

The main edge case is persisted data. The NBT key "drill_vien_mode" has to stay as it is, because renaming it would reset the vein mode on existing drills. The same goes for config keys such as drill_vienMax. The chat text "Vien All Mode" is user-facing, but I'll leave it alone here. Renaming getModeVienMiningName also means updating its declaration and every caller, probably in the shared drill base class. There is no behaviour to test. A clean compile and an unchanged item from the sprint check is enough.